Nullness annotations across the codebase come from a scatter of inconsistent packages, such as annotation.NonNullArg, annotation.NonNull, nullness.NonNull and app.nullness.NonNull. The card region map fragment should use the standard AndroidX annotation like every other class, so tooling and lint read nullness uniformly.

CardRegionMapFragment currently imports NonNullArg from the bare annotation package and puts it on the LayoutInflater parameter of onCreateView. The name alone says nothing to Android lint or Kotlin callers, and the fragment's superclass probably declares that parameter with the AndroidX @NonNull already. So the override's nullness contract may not be recognised as matching. Many other classes are moving off their own NonNull and Nullable variants in the same sweep, all onto androidx.annotation.

The smallest fix is to swap the import for androidx.annotation.NonNull and change the one use on onCreateView. I would rather do that than alias or wrap the old annotation, which would keep the odd package alive. Before dropping NonNullArg entirely I still need to grep for any remaining uses of it. A build with lint, plus a check that no imports from the old annotation packages remain, is the thing to pin down. Behaviour at runtime does not change.